Image loading across the app's screens goes through a helper with an unclear name, `h1_2`, and two entry points, `b` and `c`. Callers pass a long run of unnamed positional arguments, including `null` and a trailing `84`. Nobody can tell what each argument means at the call site. We want image loading to be called through a clearly named, readable API, so screens are easier to maintain and review.

Right now every screen that shows a picture from a URL or URI string calls `h1_2.b(view, source, transformations, null, placeholder, true, 84)`. Barcode bitmaps go through `h1_2.c(view, bitmap)`. In this fragment the item preview and the posting preview both crop to a circle and pass their own no-photo placeholders. The call sites don't say what the `null` or the `84` control, or what `true` toggles. That is why this is hard to maintain. I'll move all callers to a named `ImageLoader.setImage` with named arguments: `view`, `picture`, `transformations`, `placeholderId`, `withCrossFade`. It also gets an overload that takes a `Bitmap` as `picture`. That way the URL and bitmap paths share one readable name instead of `b` and `c`.

The risk is in what I drop. The new calls no longer pass the `null` slot or the `84`. I have to make sure `setImage` gives those parameters defaults that match the old values, or the behaviour probably changes. The same goes for any size or cache flag that `84` stood for. The import moves to the new name in every user: this fragment, the photo preview, the posting info view, personal data and task barcode. Other callers need a grep too. A test should check that for a given view and URL, placeholder, transformation and cross-fade, the same image request is built as before. It should also check that the bitmap overload still sets the bitmap directly.